Every Robolectric UI test class in the app repeats the same setup: the runner annotation, a tall-screen configuration, the stub backend rule, and the MainActivity compose rule, with their ordering. SignInTest even lacks the screen qualifier. The offers test should share one common setup with the other tests, so they stay consistent and the setup lives in one place.

OffersTest currently declares its own RobolectricTestRunner, a w400dp-h1400dp qualifier, a StubServer rule at order 0 and a createAndroidComposeRule<MainActivity> at order 1. PointsTest and AdminScannerTest carry the same boilerplate, and SignInTest carries all of it except the qualifier. I am moving that into an abstract AppTest base class next to StubServer, carrying @RunWith, @Config and both rules. OffersTest then just extends AppTest. I drop the now-unused imports for Rule, RunWith, RobolectricTestRunner, Config and createAndroidComposeRule. I keep @GraphicsMode(NATIVE) on OffersTest, because only its QR reading needs native graphics. Putting that on the base would affect every test for no reason.

A JUnit Rule composition or a helper function would still leave the runner and config annotations repeated. Class-level annotations on the base class are inherited, and public @get:Rule fields in a superclass are picked up. Rule order stays 0 then 1, so the server still starts before the activity. SignInTest gains the tall-screen qualifier through the base, which I should check does not change its behaviour. The existing OffersTest assertions are the tests here: they should still read the on-screen QR through rule.activity and pass unchanged.